Whenever the macro summary is refreshed with new values, another percentage bar gets stacked into the summary area on top of the previous one. The summary should always show exactly one up-to-date percentage bar, however many times the data is set.

Each time MacroView fills in its values, it builds a fresh PercentageBarLayout from the protein, fat and carbohydrate shares of the total calories. It then appends it to the percentageSummaryWrapper FrameLayout. Nothing ever takes the earlier bar out. Because the method probably runs again whenever the data changes or the view is rebound, stale bars pile up in the wrapper. The text values are simply overwritten, so they do not have this problem.

Before adding the new bar, I will remove any existing PercentageBarLayout children from the wrapper. I choose this over removeAllViews because the wrapper may hold other children from the layout XML that should stay. I walk the child indices from the end down to zero so that removing one does not shift the indices still to be visited. A test should set data twice and assert that the wrapper holds exactly one PercentageBarLayout and that any other children are untouched.